The screens that edit a document (invoice, estimate, order) need one way to store it. A new document should be inserted and an existing one updated in place, and the caller should get the stored row id back either way. Today each caller has to decide for itself whether to insert or update.

InvoiceDAO already has insert and update through AbstractDAO, and insert evidently returns the row id. Nothing combines the two, so every save path has to check whether the Invoice already has an id and branch. The repository is also moving toward whole documents: getInvoice will return InvoiceAll with items, client, supplier and payments. Giving it a single save call on the DAO keeps that decision in one place. I add a concrete method on the abstract DAO. A null getId() means insert and return the new id. Otherwise it calls update and returns the existing id, so callers always get a usable id.

I avoid an insert with replace conflict handling. Replace probably deletes and reinserts the row, which could disturb rows that point at the invoice. One edge case is an invoice that carries an id with no stored row: update changes nothing, yet the id still comes back. Only null means new, so an id of 0 is treated as stored. Tests should pin down three things. A fresh invoice gets a new id and can be read back. A stored one keeps its id without a duplicate row. The updated fields persist. The repository implementation and its callers still need to adopt this.